The abstract base binding for the shared divider include is called LayoutBindingBase, and its implementation is called LinearLayoutBinding. Neither name says which layout they bind, so call sites are hard to read. Rename both so they clearly name the divider layout, and keep behaviour unchanged everywhere the divider is included.

In ActivityChangeCountryBindingImpl, the included divider is held as a LayoutBindingBase, cast from bindings[6], and registered with setContainedBinding. The type says nothing about the divider. Its concrete subclass is named LinearLayoutBinding, which sounds like it is about a widget, not about the divider layout whose ids come from DialogIds. I want the abstract class to be DividerLayoutBinding and the implementation to be DividerLayoutBindingImpl. That matches the Binding/BindingImpl pairing the other bindings already follow. I am renaming rather than adding a new subclass or alias, because a second name for the same thing would only add confusion.

In this file, only the import, the field type and the cast change. The slot index and the setContainedBinding call stay the same. The same edit is needed in every binding that includes the divider: FaqScreen, Checkout, AddACard, CardPayment, ShowAndGoReceipt and ServiceDownInfo. I still need to search for any other uses, such as whatever inflates the divider through the implementation's constructor. A compile plus inflating one of these screens should confirm the cast still succeeds.